In the import alignment dialog, pressing Enter in the variable name field and clicking the Import button each have their own identical listener that calls doImport. The two triggers should share one import action, so they cannot drift apart when the import behaviour changes.

Right now ImportAlignmentDialog builds two anonymous ActionListener classes with the same body: one on fNameField for Enter, one on importButton for clicks. Both only call doImport(), so the behaviour is the same today. Still, anyone who changes how the import starts has to remember to change both. The test helpers nearby are being merged into one shared support class for the same reason, and this dialog has the same kind of duplication.

I'll create a single local ActionListener, importAction, before the button is made and attach it to both the text field and importButton. This ActionListener keeps no state of its own, so sharing one instance is fine. The Cancel listener does something different and stays separate. The component names IMPORT_VARIABLE_TEXTFIELD and IMPORT_BUTTON stay the same, so tests that find widgets by name keep working. A test should check that pressing Enter in the field and clicking the button both run the import.